The flow resolver's offline and failed-resolution paths no longer build, because they create their "Trace" analytics event by calling the AnalyticsEvent constructor, which is private. Both paths should compile again and still record a "Trace" event carrying the offer's Name.

In both failure branches, the no-network check and the `!result.mIsSuccess` check, FlowResolver shows a toast and then builds an event with `AnalyticsEvent(JSONObject())`. It sets `mTitle` to "Trace" and puts "Name" into `mProperties` through the analytics tracker. AnalyticsEvent declares `private constructor(mProperties: JSONObject)`, so Kotlin rejects those calls from outside the class. The supported way to get an instance is its Builder, which holds the event in `mEvent`. Its other methods set `mEvent.mTitle` and return an AnalyticsProperty.

I could make the constructor public, but that undoes the choice to route creation through Builder. Instead I take `AnalyticsEvent.Builder().mEvent` and keep the rest of each branch as it is. Whatever title Builder sets by default is overwritten by "Trace". I still need to check that a plain `Builder()` call is valid and that it gives each event fresh properties, as the old `JSONObject()` did. Other Kotlin/Java call sites probably need similar interop fixes. A test should force each branch and assert that one event titled "Trace" is tracked, with "Name" set to the offer name for that branch's URI.